The topic list activity uses local names that make its code hard to read. The row-to-index offset in showTopic is called `postio`, which says nothing about what it is. The deserialized topic is called `gobal` throughout. In onActivityResult, each topic is also built with `new TopicCustom()` and then overwritten straight away by the Gson result. I want these names to say what they hold and the wasted allocation gone, with behaviour left exactly as it is. That includes the header offset, the extras passed between screens, and the list updates. This matters because anyone touching the offset arithmetic has to decode the names first.

showTopic turns a list row position into an index into topicList. It subtracts an offset, which is 1 by default and 2 when userID matches HtkHelper's current user ID. The Javadoc above it explains why: row 0 plus a compose header for the owner, one header row otherwise. It then serializes the chosen TopicCustom with Gson. If the topic has no files it opens Me_MyTopicItemActivity, and otherwise TopicPagerActivity. In both cases it passes the JSON, the adjusted position and the userid, with request code 2. In onActivityResult, two branches deserialize a TopicCustom. One puts a new topic at the front of the list and rebuilds the adapter in mode 1. The other replaces an edited entry by inserting at the returned position and removing the entry at position + 1.

The offset variable is named `postio`, which reads like a misspelled "position" and invites confusion with the `position` parameter it is subtracted from. Calling it `headerRows` matches what the comment already says: the number of header rows ahead of the first topic. I'll update the comment's own wording so it refers to the new name. The topic variable, `gobal`, has no clear meaning, so `topic` is the obvious replacement. It doesn't clash with any extra key: the "topic" string extra is a literal and stays untouched.

In onActivityResult, `TopicCustom gobal = new TopicCustom();` followed by reassignment from fromJson allocates an object only to throw it away. Declaring and assigning in one statement is equivalent. I could go further and factor out the duplicated branches in showTopic, which differ only in the target activity class, or pull the repeated `topicList.get(position - headerRows)` into one local. I'm holding back on that. The goal is readability without behavioural risk, and a pure rename keeps the change trivially reviewable. The add-then-remove replacement in the edit branch could also become a set call. But it's documented by its own comment, and changing it isn't a rename, so it stays as is.

Edge cases stay exactly as they are. The offset is still 1 or 2 under the same equality check on userID. The index passed as the "position" extra is unchanged. If fromJson returns null, the list still receives that null, just as before; the discarded default instance never reached the list anyway. Nothing outside these methods can refer to the locals, so no other code needs to change. Neighbouring files are getting similar renames (`tent` to `intent`, `thumpa` to `thumbSource`), and these fit the same cleanup.

There is no new behaviour for a test to pin down. If I want a guard, it should check what row 3 maps to for the current user: index 1, per the comment. It should also check the mapping for another user, and that the edit result replaces the entry at the returned index. Beyond that, the fact that it compiles and a quick manual pass through open, create and edit are enough.